The date-of-birth bottom sheet is out of step with the shared profile-update code. The save button and the profile update request it builds still use the old shapes: the old button parameter names, the old request fields, and an expired-token callback. The other profile-editing sheets already use the current ones. The DOB sheet should save a user's date of birth through the same update-profile flow as the rest. Only the date of birth should change, and every other field should come from the current user, so the app builds and the sheets behave consistently.

Today DobBottomSheet builds its save action with MainButton's old `text`/`onClick` parameters. It calls `createProfileVm.callUpdateProfileApi` with an `UpdateProfileRequestModel` made of the old fields: `country`, `state`, `phoneNumber`, `about`, `hobbies`, `workLocation` and `socialUrl`. It also passes an `onTokenExpire` that closes the sheet. The shared button now takes `heading` and `clicked`. The request model now carries `country_id`, `imageBytes`, `about_me`, `hashtags`, `languages`, `photo` and `phone`, and the update call no longer takes a token-expiry callback. The gender sheet is being moved to the same shapes. The new name and about-me sheets are written against them from the start, so this sheet is probably one of the callers that no longer compiles.

I am adapting the call site and leaving the shared API alone, because the other sheets already rely on its new form. As before, dob comes from `reportUserVm.dob`. Name, gender, country id, about-me, email, dial code and phone come from `user` and fall back to "". The image is sent as null, hashtags as "", languages as an empty list and photo as an empty list. I still need to check whether the backend treats those empties as "unchanged" or as "clear"; that is outside this sheet. With `onTokenExpire` gone, the sheet no longer closes itself on an expired token. The KDoc and the trailing comment both mention that path, so I will rewrite them to say the sheet closes only on dismiss or the close icon. `onSuccess` stays empty, so the sheet still remains open after a successful save. That differs from the name, about-me and gender sheets, which close on success.

A test should check three things. When `isValidDOB` passes, the request carries the sheet's dob and the user's other fields, with the fallbacks above when they are null. When it fails, no update call is made. The sheet no longer closes on any update outcome.